Relative image and share paths are turned into full URLs through several differently named helpers on UrlUtil2 (getFullUrl, joinUrl, makeAbsoluteUrl), depending on the screen. I want every screen, including the coupon zoom view's icon, to go through one consistent way of building these URLs.

In the coupon zoom activity, the icon is loaded by passing mBaseUrl and mCouponDetailInfo.getIcon() to UrlUtil2.getFullUrl, and the result goes to ImageLoader. Other screens do the same job under different names: the adapters use getFullUrl, the share listeners and LifeExpertDetail use joinUrl, and another share listener uses makeAbsoluteUrl. Keeping the variants apart means they can drift. The plan is to route everything through UrlUtil2.buildUrl.

Here the fix is a single call-site rename. The arguments, the FIT_XY scale type and the image view all stay the same. I still need to check that buildUrl treats null icons, already-absolute URLs and slashes at the join the same way getFullUrl did. If it doesn't, the zoom icon could get a different URL. A test should pin down buildUrl for a relative path, an absolute URL and a null path. The other callers change in step, and it is probably worth checking that no caller of the old names is left.